On the home screen, pressing back while the side menu is open does not simply close the menu. It goes on into the normal back handling, and that can ask to leave the app or pop a screen. The location fallback also fires far too early: with the stored default of 30 it triggers after 300 ms, not 30 seconds, so a real fix rarely wins the race. Every network call also builds its own request queue, which leaves threads running. Back should only close an open menu, the wait should be the intended number of seconds, and requests should share one queue.

In the back handler, the code checks `drawer.isDrawerOpen(GravityCompat.START)`. If that is true it closes the drawer, then falls through into the back-stack logic, where a count of 0 asks before leaving. The menu probably opens from the right, so the START check likely never matches and the drawer is never closed this way. Even when the check does match, one back press does two things. I will test and close `Gravity.RIGHT` and return right after, so a back press with the menu open does nothing else. I need to confirm that `Gravity` is imported and that the layout really puts the drawer on the right. The location fallback posts `progressRunnable` after `locationTryTimeout * 10`, which treats the preference as tens of milliseconds. I will multiply by 1000 so the stored value means seconds, and update the comment here and the matching field comment in the pin-location fragment.

Each `Volley.newRequestQueue` starts dispatcher threads that never stop, so creating a queue per request adds threads over time. Instead of calling `stop()` after each request, I will add one lazily created queue on the Application class, reached through the application context. I will then change this screen and the other screens that build their own queues to use it. Tests should check three things: one back press with the menu open leaves the activity and back stack unchanged, the fallback is posted with 30000 ms for the default, and repeated requests reuse the same queue instance.